DIDILocation's accessors have unreadable names such as twownvrryek(), twowdnuf(), twomuuqq(), tworiysy() and tworouhyt(). Callers in NavUtils can't tell latitude from longitude, or a validity check from a timestamp, without opening the class. This makes the location code hard to review and easy to get wrong, for example by swapping the coordinates passed to LatLng. The accessors should have names that say what they return, and every caller, including NavUtils, should read clearly. Behaviour must not change.

DIDILocation exposes five accessors with unclear names. They return latitude, longitude, isEffective(), localTime, and a key built from provider plus "@" plus localTime. In NavUtils, getValidLastLocation, the freshness check in getCurrentLocationNew and toLatLng all build LatLng from twownvrryek() and twowdnuf(). The freshness check compares nowTime minus tworiysy() against LocationConfig.getValidSeconds() * 1000. It records "true" or "false" in LocationCache under tworouhyt(). The comments even repeat the opaque names. Nothing is broken in behaviour; the problem is that nobody can check the argument order or the meaning of a condition by reading it.

I am renaming the accessors rather than adding readable aliases beside the old ones. Aliases would leave two names for each value, and callers would keep drifting between them. The new names are latitude(), longitude(), isValid(), getTime() and getKey(), and each body stays as it is. In NavUtils the LatLng construction keeps latitude first and longitude second, so the coordinate order is unchanged. The freshness comparison is still <=, so a fix exactly at the limit still counts as fresh. The cache values stay "true" and "false", and toLatLng still returns null for a null or invalid location. The comments need updating to the new names.

Because the old method names disappear, the build will break wherever else they are used. I still need to search the project for remaining calls to the old names, and check for anything that looks them up by string, such as reflection or keep rules. A test should pin down that toLatLng maps latitude and longitude into the right LatLng fields and returns null for an invalid fix. It should also check that getCurrentLocationNew writes the provider@time key to LocationCache with the correct value on both sides of the validity window.